Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and some places carry comments explaining that 0 means private mode. Readers have to remember the meaning of the magic number. The calls should state the private mode by name, with no change in behavior, so the code is readable and consistent.

Right now AutoDownloadSettingsHelper reads and writes AUTODOWNLOAD_SETTING_FILE with getSharedPreferences(..., 0) in two places, once when loading the morning and evening times and toggles, and once when saving them through the editor. A comment above the read, "Mode 0 is MODE_PRIVATE", is there only because the literal tells the reader nothing. The same literal appears in many other classes: the downloader, PDF, GCM, settings, store, contact-us and subscription code. Replacing it with the framework constant Context.MODE_PRIVATE keeps the value, and so the file access, exactly the same. It is better than adding more comments or defining a local constant, since the framework already names the value. The Context type also has to be resolvable in this file, so I need to confirm that android.content.Context is imported. In the Activity subclasses I can write the inherited MODE_PRIVATE without a qualifier.

No test should detect any difference. Saved values, such as the defaults of 6 for the morning hour, must still be read from the same file after the change. A quick save-then-load round trip on the helper is enough to confirm that. The leftover "Mode 0" comments can be dropped later.